The inbox's default letter avatar no longer builds. The id checksum helper is now a top-level extension function instead of a member of MessagingExtensions, and Avatar.LetterIcon's parameters have been renamed. The mapper needs updating so the inbox rows still show the colored letter avatars.

getDefaultAvatar picks a text and background color pair. It switches on MessagingExtensions.calculateIdSumMod(id): cases 1 through 6 map to specific colors, and anything else falls through to teal. It then builds Avatar.LetterIcon with letter, textColorResId and backgroundColorResId. The inbox Avatar.LetterIcon now takes text, textColor and backgroundColor. The new InboxAdapter reads those names when it converts to the shared view's avatar through toViewAvatar. The old call sites therefore won't compile. The checksum now sits as an extension on String in com.obridex.androidmessaging, so I'll import calculateIdSumMod directly and call id.calculateIdSumMod().

This is a straight rename. I'm not changing the branch mapping or the color choices. title.first() still throws on an empty title, same as before. I'll leave that alone but flag it. Any other caller of the old MessagingExtensions object or the old parameter names probably needs a look too. A test should pin each mod result from 1 to 6, plus an out-of-range value, to its expected color pair, and check that the letter is the title's first character.